The MainActivity test that serves one issue and one article waits only for the issues tab to show "New" and "Title stored". It can go on to its tab and drawer assertions before the served article is stored. That makes the test flaky. The test should wait until the article data has landed too, so its checks run against a settled state.

Right now the test serves an issues payload and an articles payload, starts MainActivity with Robolectric.setupActivity, and polls until showTab(activity, 0) yields "[New, Title stored]". The issues and articles fetches probably complete independently. So the issues tab can be ready while the article is still being saved. After that the test asserts the tab texts, including the badge "1" next to "Nachrichten", and the drawer count of 8. The badge most likely depends on stored articles, so the assertion can race the article save.

I'll extend the existing waitFor condition so it also requires Article.count(Article.class) == 1, which needs the Article import. Checking for exactly one is stricter than "more than zero" and matches the single served article. A fixed idle of the main looper wouldn't guarantee that background saves have finished, so I'm not using one. StartApp gets the same treatment: it waits on visible tab content plus articles rather than raw Issue counts and a looper idle.